The topic and remind-user data classes use opaque single-letter fields (a, b, c, d, e), and callers read them directly or through alias getters. The code is hard to read and easy to misuse. Callers should use meaningful names like topic name, post count, selection state, nickname and avatar, while the JSON wire format stays unchanged.

Right now the SendTopicAdapter binding reads item.d to pick the colour of the check text. It truncates item.b for the topic name and appends "条动态" to item.c. TopicListdata already has topicId, topicName and a topicFlag alias over d, but call sites mix the letters and the aliases. SendRemind is worse: its title and message getters actually return nickname and avatar. I want the real properties themselves to carry the descriptive names, so I'll drop the alias layer instead of adding more getters on top of the letters. The @SerializedName annotations keep "a" through "d" (and "a" through "e" for SendRemind), so Gson parsing does not change.

Renaming the constructor properties breaks every reader. That means this adapter, SendRemindAdapter, DialogHelper's selection toggle and the topicFlag and title/message uses in SendActivity all have to follow, and any other callers probably need a look too. A test should check that JSON with keys a–d still deserializes into topicId, topicName, postCount and selected, and that the adapter shows postCount followed by "条动态".